The user data panel's table does not refresh when its list of elements changes. Rows added, removed or cleared only show up on a later repaint, and an edit in progress can remain open on a row that no longer exists. Reading the MAP file can also fail, yet the code carries on as if it had succeeded. The table should update at once after each change, and a MAP read failure should stop processing.

The model behind the table reads the `elements` list directly. `clearElements`, `addElement` and `removeElement` change that list and then only call `table.invalidate()`. That call marks the layout as invalid, but JTable never learns that the row count or the data changed. It keeps cached row state and any open editor until something else fires a model event. To fix this, each mutator calls one private helper. The helper cancels editing if it is active, because an editor left bound to a stale row index could write into the wrong element. It then sends a full `TableModelEvent` to `table.tableChanged`. I use a whole-table event, not per-row insert and delete events. That is simpler and correct for clear, and the list is probably small. Cancelling is better than stopping the edit, since the edited row may have been removed.

Separately, when the MAP read throws an IOException, the catch block sets `mapData` to null and logs the error, then falls through into the per-viewer lookup loop. I add a return there so nothing runs against null data. A test should check that the row count matches right after each mutator call. It should also check that an active edit is cancelled rather than committed.